In watch mode, the button for reporting a line translation still shows whenever a learner has turned translated subtitles on, even when the back office has switched line translations off. In that case no line translation is offered, so the button invites reports about something the learner cannot see. It should appear only when line translations are actually available and the learner has translated subtitles on. Otherwise it should stay hidden, so the screen does not offer an action that makes no sense.

In `WatchModePresenter`, once the account properties load, the code calls `view.showReportButton` with only `accountProperties.playerTranscriptTranslationEnabled`. The learner's own translated-subtitles setting is therefore the only thing that decides whether the report button appears. The server-side switch for line translations plays no part. Native subtitles already get an extra gate, since `showNativeSubtitle` also requires `isWatchDialogTranslationEnabled`, but the report button has none.

The presenter already holds `showSubtitleSwitch`. It probably comes from the `isWatchDialogLineTranslationEnabled` feature, which controls whether the line-translation control is offered at all, though I still need to check how it is derived. I'll make the report button require both `showSubtitleSwitch` and the account flag. I'm using that value rather than `isWatchDialogTranslationEnabled`, the flag the native-subtitle call uses nearby, because the report button is tied to line translations, and the feature the back office toggles here is the line-translation one. Reusing the existing value also means no second source of truth. With the feature on, the button behaves as before. With it off, the button stays hidden whatever the learner chose.

The test should reproduce the exact mismatch. It sets `isWatchDialogLineTranslationEnabled` to "false" on the fake server, logs Ben in, and enables translated subtitles through the account repository before opening video 1001. It then enters watch mode and waits for the dialog text "morning," so the presenter has finished loading. Finally it asserts that `ll_report_button` is not visible. The feature flag must be reset to "true" in a `finally` block so that later tests in `WatchModeFragmentTest` still see line translations on.